The deep-link whitelist check treats each configured entry as a plain string prefix. An entry that stops at a host therefore also accepts a URI whose host merely begins with that host's name and continues with more characters. Entries that end at a host should match only that exact host.

Today the loop over confWhiteList sets isInWhiteList as soon as thirdUri.startsWith(whiteUrl) holds. For an entry like a scheme plus a bare host, that also accepts a URI whose host keeps going past the entry's host. I want to keep prefix matching, since entries that carry a path, query or fragment, or that have no "://" at all, probably rely on it. The only thing to tighten is an entry whose text after "://" has no '/', '?' or '#'. For those, the character in thirdUri right after the prefix must be '/', '?' or '#', or the URI must end there. A scheme-only entry, where nothing follows "://", stays a plain prefix. I'm not parsing both sides with Uri and comparing hosts, because that would change how the existing path-prefix entries behave.

Edge cases. An empty entry now matches nothing; before, startsWith("") accepted every URI. A port right after the host, such as ":8080", is now rejected for a bare-host entry. I need to check whether any configured entry depends on that. I also need to confirm TextUtils is imported in this file. Tests should cover: exact host; host followed by '/', '?' and '#'; a longer host with the same start being rejected; a path-bearing entry still matching as a prefix; scheme-only and no-scheme entries; and an empty entry.